The filer's security manager no longer builds or runs on JDK 17. It depends on the class-loader stack queries that SecurityManager used to provide, and the JDK no longer has them. Newer JDKs also send many checks straight to the general permission check, which this manager does not handle itself. The manager should work on JDK 17 with the same rules as before: servlet code loaded by the servlet loader is restricted, and the filer's own code is not.

FilerSecurity decides everything through inServlet(), which asks currentClassLoader() for the loader of the nearest untrusted class on the stack and checks whether it is a ServletLoader. Those inherited queries, and classLoaderDepth() and inClassLoader(), are gone from the JDK, so I have to supply them myself using getClassContext(). I treat the bootstrap loader (null), the system loader, and its parent as trusted. I first skip the manager's own frames at the top of the stack. I then walk down and stop at AccessController, which keeps the old rule that a privileged caller ends the search. I also stop at a deeper FilerSecurity frame, because in that case an earlier check is still running and whatever it does is the manager's own work. The returned depth is counted below the caller, so currentClassLoader() can index its own getClassContext() result directly, since that stack is one frame shorter.

JDK 17 also routes checks that have no overriding check method to checkPermission(). The inherited version would apply the policy to trusted code too. So I pass the request to the policy only when inServlet() is true, and allow everything else.

A test should load servlets through the runner's ServletLoader and pin down several things. An ordinary servlet is served. System.exit, exec, file deletion and property reads from servlet code are refused. Non-servlet test code can still clear the security manager afterwards. The build probably also needs to allow setting a security manager on JDK 17; that still needs a look.